The inventory and transaction list in the sell-out screen is still typed as the reloadable page list view. Both the screen and its item-click handler cast the s_inventory_lv view to that class. The list should be handled as the plain paged list view instead, so that tapping a row opens the correct inventory item or order as it does today.

Today the click listener reads the cursor by casting owner.findViewById(R.id.s_inventory_lv) to ReloadablePageListView. It then takes that view's adapter as a PagedCursorAdapter, calls moveToFirst, and calls move(j) to reach the tapped row. It does this in both branches: MODE_INVENTORY and MODE_TRANSACTION_LIST. The sellOut activity casts the same view to ReloadablePageListView in three places: where it sets the transactions adapter, where it sets the inventory adapter, and where it wires up the click listener. The list is moving to PageListView. If the listener keeps casting to the old class while the view is a PageListView, the cast probably fails at runtime on the first tap.

I switch the import and both casts in the listener to PageListView, and make the same change in sellOut. The layout declaration for s_inventory_lv probably needs a look as well, so that it creates a PageListView. The adapter handling stays as it is, still a PagedCursorAdapter whose cursor is positioned with moveToFirst then move(j). A test should tap a row in each mode and check that the cursor lands on row j without a ClassCastException.